The folder list loading task is hard to read. It compares the status with Integer.toString(1) where a plain "1" would do. It names each parsed JSON entry with the vague "object". It also builds an ImageItem into a temporary variable only to add it once. This is a readability cleanup across the async loaders, so the parsing code reads consistently and is easier to maintain. Behaviour must not change.

In FolderListTask, the success checks in the post-execute path and in the background parsing both build the string "1" through Integer.toString(1). One check is written as a literal-first equals, and the other calls status.equals. The loop over the "result" array names each element "object" and reads "folder_name", "folder_id" and "imageName" from it. It skips names containing ".gif" and adds a new ImageItem through a throwaway local. I am replacing the Integer.toString calls with the literal "1" and renaming the element to folderJson. I am also adding the ImageItem inline. I keep the two equals forms as they are. The literal-first one tolerates a null status. Making status.equals("1") literal-first too would quietly change how a null is handled, and that is outside this cleanup.

The sibling tasks get the same kind of renames (imageJson, folderJson, response), so the parsing loops match. Nothing about keys, the gif filter, or the partial-results-on-exception behaviour changes. A test should pin down that a status of "1" still builds the adapter on first load. It should also check that gif entries are still skipped, and that an entry missing "imageName" still ends the loop while keeping earlier items.